When I add a firewall rule with a malformed address such as "300.1.2", nothing tells me what went wrong, or the address may be stored. Such input should be refused with the existing invalid IP/port message and no rule created, so the firewall list stays clean.

The firewall test class already drives rule entry through helpers such as addIp and checks the visible list with describe(shown()). What it does not check is what happens to an address that cannot be valid. "300.1.2" fails in two ways: it has only three octets, and one of them is above 255. The app already has the string R.string.invalidIpPort, so the right response is to refuse the entry with that message. A new, more specific message is not needed.

Whether the validation itself needs tightening still needs a look in the activity's add-IP path. It may accept anything non-empty, or it may check only the shape and not the octet range. The test should pin down two things: a toast with exactly the invalidIpPort text is shown, checked through ShadowToast, and the rule list stays empty. That confirms nothing is saved as a side effect of the refused input.